Several Robolectric test classes each carry their own private copy of a polling helper that waits for a condition while idling the main looper. The copies differ: some fail on timeout and some carry on silently. The tests should share one consistent way of waiting.

In CenterFragmentTest, waitFor loops for up to 10000 ms while done.call() is false. Each pass idles the main looper and sleeps 10 ms. If the time runs out it simply returns, so a condition that never holds only fails later, at some unrelated assertion. The other tests each have a variant. HomeFragmentTest does one more idle after the loop. LoginHelperTest and PayActivityTest assert the condition at the end, and PayActivityTest uses idleFor(100 ms) instead of idle(). ReadPresenterTest throws "timed out" and takes a BooleanSupplier. StoryFragmentTest has its own await. That drift makes timeouts fail differently from class to class.

I'll delete the local copy here, along with the now-unused Looper and Callable imports, and statically import one shared waitFor from com.aldalix.buo.TestSupport. Every caller switches to it, and methods in StoryFragmentTest now declare throws Exception. The shared version has to decide the timeout and how it idles. It should still drain posted work, such as the trailing idle HomeFragmentTest relied on, and it should fail loudly when the time runs out. Tests that depended on delayed runnables, as with PayActivityTest's idleFor, still need a look to confirm they pass.